In the home list, touching with a second finger or lifting one finger during a multi-touch gesture makes scroll interception misjudge the drag. Distances get measured from the wrong finger, so scrolling can jump or a swipe can be taken for the wrong direction. Tracking should follow whichever finger is actually driving the gesture.

In onInterceptTouchEvent, ACTION_POINTER_DOWN already switches activePointerId to the new pointer at actionIndex. But it records lastX and lastY from the plain getX() and getY(), which read the pointer at index 0, not the one just added. The ACTION_MOVE branch then probably measures the new active pointer against a start point taken from a different finger, which gives a false jump. I'll read the coordinates at actionIndex instead. There is also no ACTION_POINTER_UP case. When the active finger lifts, activePointerId keeps pointing at a pointer that is gone. Later moves then depend on however ACTION_MOVE looks up that stale id, which I still need to check.

I'll add the usual RecyclerView handling for this. If the lifted pointer is the active one, I hand off to index 1 if index 0 went up, otherwise to index 0. I take the new pointer's id and reset lastX and lastY to where it is now, then still return the super call. If a non-active pointer lifts, nothing changes. A test should drive two-finger sequences, such as down, second down, then move, and lifting the active finger then moving the other. It should check that no interception is triggered by a false delta.